In LiveChallengeActivity, the page-scroll listener compares the pager state against a bare 0 to decide when pull-to-refresh is allowed. Readers have to know that 0 means "idle". The check should name the idle state explicitly so the intent is clear and survives future edits.

The onPageScrollStateChanged callback turns swipeRefreshLayout on only when the pager state is 0. That keeps a sideways swipe between tabs from also triggering a refresh. The null check guards the case where no refresh layout has been assigned. The logic is correct, but the literal 0 only makes sense if you already know it is the pager's idle value. The comment has to explain this in parentheses, which is a sign the code isn't saying it.

I'll compare against ViewPager.SCROLL_STATE_IDLE instead and drop the parenthetical "state 0" from the comment. It is the same value, so runtime behaviour doesn't change: the layout is still disabled while dragging or settling and re-enabled at idle. I'd rather use the framework constant than add a local one, because it is the documented name for this value. The null check stays as it is, and nothing outside this listener needs to change. A test could drive the callback with each scroll state and assert that the layout is enabled only at idle.